The Snapchat summary screen finds every child view through a helper imported as `androidx.lifecycle.a2_2` with a one-letter method `v`. The name is unclear and sits in a package that has nothing to do with views. Anyone reading or changing this binding code cannot tell what the lookup does or rely on what it promises. I want the screen to use the standard, documented AndroidX child-view lookup instead. The behaviour must not change: the same views resolve, a missing view still reports its id, and a view of the wrong type still fails on the cast.

Today `SnapChatSummaryActivity` inflates `R.layout.activity_snapchat_summary` and binds it by hand. Each child is fetched with `a2_2.v(parent, id)`, in most cases cast to a nullable view type, and sent to `missingView(parent, id)` when the result is null. The parent is the root for top-level views and one of the section views (`l_ad_design`, `l_details`, `l_targets`) for their children. The comments say what the code relies on. A wrong type throws ClassCastException from the cast, and only a missing view reaches `missingView`. Several lookups in the details section throw away their result and only check that the view exists.

The problem is readability and dependability, not a wrong result. `a2_2` is an unclear name in `androidx.lifecycle`, a package with nothing to do with view lookup, and `v` says nothing about what it does. The call pattern looks like what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the subtree under a parent for an id and return the view or null. Before relying on that, I'll look at how `a2_2.v` is implemented. I want to confirm it searches descendants rather than only direct children, and that it returns null rather than throwing. The null-then-`missingView` flow and the duplicate ids resolved under different parents (`tv_title`, `ll_title`, `v_line`, `tv_ai_suggest`) all depend on that scoping.

I could also wrap the helper under a clearer local name, or move the screen to a generated binding class. A wrapper keeps the unclear dependency alive. A generated binding would replace the hand-written `AdDesignBinding`, `DetailsBinding` and `ActivityGetAiSuggestionsBinding` construction, and that changes much more than a call-site swap. Replacing each `a2_2.v(` with `ViewBindings.findChildViewById(` keeps every cast, every elvis fallback and every argument order as it is. That keeps the change mechanical and easy to review. `findChildViewById` is generic in its return type. Each existing `as X?` cast therefore still decides the type, and a mismatched type still fails with ClassCastException and not through `missingView`, as the comment says.

There are edge cases to keep. The discarded lookups have to stay, because they are the existence checks. The section roots still have to be cast to ConstraintLayout and passed twice as the first two binding arguments. `tv_title` has to resolve separately under the root, the details section and the targets section. The same holds for `v_line` and `ll_title` under their sections. This only works if the search stays scoped to the parent passed in. `ToolbarBinding.bind(toolbarView)` is not affected.

The same helper is used in the other Snapchat screens: the details activity, the ad-details fragment and the ad list adapter. Those should switch in the same pass so the unclear import disappears from all of them. The adapter also imports `q3.l_2`, which probably belongs to `ContextCompat`; I'll check its call sites before replacing it. Once nothing refers to the old helper, I need to check whether it is still referenced anywhere else before removing it. The module also needs the viewbinding artifact on its classpath for the new import, and the build files still need a look for that.

A test should inflate the summary layout and check that each section binding holds the views it expects, with the sections' own `tv_title` and `v_line` and not the root's. It should also check that a layout missing a required child, for example `tv_no_cities` under `l_details`, ends in `missingView` for that id. A view of the wrong type should still raise ClassCastException.